The orders list screen relies on bare literals. The filter cache check spells out a day in milliseconds. The filter lookup queries a hand-typed "type" column name. The extras handed to the single-order screen are loose strings ("order", "type") that the receiving fragments must repeat exactly. Any typo or rename on either side fails silently: the order turns up null, or the filter query stops matching. The wanted outcome is that these values come from named, shared definitions, so the sender and the receivers cannot drift apart. Behaviour stays the same.

Right now loadFilters compares the stored timestamp plus 86400000L times FILTERS_DAYS_CACHE against the current time. A long comment explains that the number means one day. The Storage lookup uses the literal "type = ?". The item click handler puts the order and the order type into the intent under "order" and "type". SingleOrderFragment, AdminAcceptOrderFragment and AdminDeclineOrderFragment read the "order" key back with getSerializableExtra, and SingleOrderFragment also reads "type". Nothing ties the two ends together except matching spelling.

I replace the day literal with DateUtils.DAY_IN_MILLIS. It is the same value and it documents itself, so the comment can drop the arithmetic note. For the column I use Filter.Info.TYPE, which matches how Order already builds queries from Spot.Info.ORDER_ID. I still need to confirm that constant exists and resolves to "type". For the extras I point at SingleOrderActivity.INTENT_ORDER and INTENT_TYPE. The activity is the screen that receives them, so it is the natural owner of the keys. All three reading fragments switch to the same constants at the same time. Otherwise a changed value on one side would break the screen. The values must stay "order" and "type" so nothing else reading them breaks. The 1099 request code is left alone here.

The edge cases remain as they were. A fresh timestamp with no stored rows still goes to the server. A missing type extra still yields null and hides the Instagram button. A useful test launches an order from the list and checks that SingleOrderFragment receives a non-null order and the same Type. Another checks that filters stored with a matching type are returned from cache inside the day window and refetched after it.